In the popular funds list, rows sometimes show another fund's data, or one row updates while a different one stays stale. As the list scrolls and rows get recycled, each bind should fill in the row it is called for. Users then see the right fund's details and width in every visible row.

Right now onCreateViewHolder inflates a PopularFundAdapterBinding and stores it in the adapter-level field binding. onBindViewHolder then writes through that single field instead of through the holder it receives. So every bind targets whichever row was created most recently, not the recycled holder passed in. After scrolling, rows being rebound keep old content while the last-created row is overwritten repeatedly. That is why data shows up in the wrong place.

The fix is to have FundViewHolder keep its own binding from the constructor. At the start of onBindViewHolder I point binding at holder.rowBinding. The cleaner route is to rewrite every bind statement to use holder.rowBinding directly. Reassigning the field reaches the same result while leaving the existing body, width calculation and listeners untouched. This is safe because binding happens on the UI thread, one holder at a time, though other uses of the binding field still need a check. The comment in onCreateViewHolder has to change to match. A test should create several holders, bind different positions to recycled holders out of order, and check that each holder's views show its own position's fund.